PasswordDialog still imports its nullness and resource annotations from the unclear package `c` (i0_2, j0_2, t0_2, u0_2). Those names say nothing to a reader, tools don't recognise them, and they differ from what the other dialogs in the style library are moving to. PasswordDialog should use the standard AndroidX annotations, so that IDE and lint checks for nullness and string/style resource ids work. The dialog's behaviour must not change.

Right now PasswordDialog marks its constructors' Context with @i0_2, the themeResId with @u0_2 and the OnCancelListener with @j0_2. In the Builder, setHintResource, setTextResource and setTitleResource mark their int ids with @t0_2. By how each is used, i0_2 means non-null, j0_2 means nullable, u0_2 means a style resource and t0_2 means a string resource. That only holds if those classes really are those annotations, which is unclear. If they aren't, lint loses the resource-type and nullness checks, for example someone passing a layout id to setTitleResource.

The fix is a straight swap to androidx.annotation NonNull, Nullable, StyleRes and StringRes, matching what LoadingDialog, ConfirmDialog and the others are getting. CouponDialog's annotation package and its odd Nullable2 go the same way. I won't write local wrapper annotations. I'll use the AndroidX ones because they are what lint understands. Each annotation keeps its current position, so signatures and runtime behaviour are untouched. I still need to confirm that androidx.annotation is on the library module's classpath.

Once every file is moved, I should search the project for any leftover reference to the `c.*_2` classes before removing them. There is nothing behavioural to test. A build plus a lint pass is enough: no unresolved imports, and a wrong resource type passed to the Builder setters gets flagged.